On the approver picker, if a user ticks a person and then unticks them, confirming the screen still treats that person as chosen. Unticking should leave no approver selected, so confirming shows the "请选择审批人" prompt instead of silently adding someone.

In ChooseApprovalpersonalActivity, the checkbox change listener adds the item to IDs only when it becomes checked. However, it sets approval_user_id to item.getUser_id() on every change, whether the box is checked or not. So after a tick followed by an untick, approval_user_id still holds the unticked user. The confirm button then acts on that stale id. The smallest fix is to make that assignment depend on the checked state and clear it to an empty string when unchecked. The confirm path probably already treats an empty id as "nothing selected", since that is where the "请选择审批人" toast would come from. I still need to check that. I'm not going to rework IDs here.

In ApprovalFlowTest, I'll use the picker activity directly instead of handing Steps.next straight to approver(). The test clicks the "王五" row twice, then presses titlebar_right_Txt and asserts the "请选择审批人" toast. After that it goes on selecting "李四" as before, and checks that 李四 still ends up at level "1".